The popup click handler in the chat list goes through helpers whose names hide what they do. The class it calls to record the popup-shown event is named as if it sent network requests, though the call is analytics tracking. The check that picks the popup background colour is named like a pattern match, though it reads as an on/off flag. Names should state their intent so this code is easier to follow and maintain.

Right now, when the popup opens, `PopupClickListener` builds a `RoundedDrawable` whose colour depends on `CodeMatcher.INSTANCE.matches()`, choosing `R.color.cm4` or `R.color.cm_`. After `showAsDropDown`, it records the show event through `RequestSender.trackAction`. Both names mislead. `trackAction` is an analytics call, not a request, and `matches()` is really used as a yes/no switch for the colour. I am renaming the tracker class and the `CodeMatcher` method to names that say what they are for. I am not adding wrappers or keeping the old names as aliases, because two names for the same thing would just move the confusion somewhere else.

Behaviour has to stay exactly the same. The colour choice, the 126 dp width, the radii, the TOP|END gravity, the decoded event key, and the rule that tracking runs only after the popup actually shows all stay as they are. Only the import and the two call sites in this file change. The class and method definitions, and probably other callers elsewhere in the project, need the same rename, so I still need to search for every use. A test should check that the popup still picks the same colour for each flag state and that exactly one tracking call happens, with the same key, when the popup opens.